In the category view's Filter form, flipping the on/off switch takes effect at once, even if I then press Cancel or go Back. Only the dates wait for OK. Leaving the form without confirming should leave the filter exactly as it was, with the switch respected only when OK is pressed, the same as the dates.

Today FilterForm puts an OnCheckedChangeListener on setFilterRadioGroup. It writes parent.cv.filterFlag as soon as setFilterOn or setFilterOff is checked. The OK handler only copies the from and to dates into filterFromDate and filterToDate. So someone who ticks "on" and then cancels ends up with filterFlag true but dates that were never confirmed. The view then claims to be filtered when it isn't. The comment above the listener even describes this as the current behaviour.

I'll drop the listener and read the group's checked id in the OK handler, next to the dates. That way filterFlag is set before the view is shown and processFilter runs. I could instead save the old flag and restore it on Cancel, but the Back key is a second exit, and reading the state at OK covers both. The group is still initialised from the current flag when the form opens, so reopening shows the stored value. A test should open Filter, tick on, set dates, leave by Cancel and again by Back, and check that filterFlag stays false.